The field on WelcomeScreen that holds its RecordStoreHelper is called "chooser", a name that says nothing about what it stores. Anyone reading MainMenu's first-run check has to guess its purpose. The field should carry a name that matches its role, with no change in behaviour.

In MainMenu, a new WelcomeScreen is created and its chooser field is checked for null. If it is null, a fresh RecordStoreHelper is assigned to it. The record count then decides isFirstTime. If the store is empty, the "first_time_flag" text is written before the welcome screen shows. The logic is fine, but "chooser" reads like a UI selection component, not a record store. Renaming it to recordStore makes the first-run check read as what it is. The comment that mentions the null field should use the new name too.

The field is public on WelcomeScreen, so I rename the declaration there and every reference here together. Other classes may also use it, which needs a project-wide search. I am tidying ChoiceItem's misnamed lastFont, which holds a Theme, in the same pass. No test should see a difference. A first launch should still set isFirstTime to true and write the flag record, and a later launch should see a non-zero count and set it to false.